The upload activity's confirmation callback is wired to the old dialog interface. The activity now gets its confirmation dialog through the injected `DataProvider`, so `ActivityUploadCallback` has to fit that interface. Otherwise the confirm/decline path no longer compiles or connects. Accepting should still dispatch the stored share intent. Declining should still show a message and close the activity.

Today `ActivityUploadCallback` implements `DialogHelper.Callbacks` and overrides `onAccepted` and `onDeclined`. `onAccepted` calls `activity.dispatchShareIntent(intent)`. `onDeclined` shows a string resource through `documentProvider.showMessage` and then finishes the activity. `UploadActivity` is moving its injected collaborators to new types. `permissionRequester` becomes a `DataProvider`, and `documentProvider` becomes an `EntryHelper`. The callback has to speak the dialog-callback interface that `DataProvider` uses, which is `DataProvider.DialogCallbacks`, with `onConfirm` and `onCancel`. I could keep a small adapter over the old interface instead. That would only leave a second callback type with the same meaning, so I'll retarget the class directly and rename the two methods.

The bodies stay as they are. I still need to check that `EntryHelper` exposes `showMessage` with the same meaning. I also need to check every place that constructs this callback or calls the old method names. A test should pin down that `onConfirm` dispatches exactly the stored intent. It should also pin down that `onCancel` shows the message and finishes the activity without dispatching.